When a player reaches the game over screen a second time in the same session, the screen still shows the first game's results, such as the old best score, the old personal score and kills, and the old survivors line, alongside the new ones. Each game over screen should show only the results of the game that just ended.

In GameOverState.enter, the code calls super.enter and then appends lines to the list models, for example "best Score: … by …" added to the otherStats model with addElement. The widgets and their models probably live in a root pane that is built once and then reused, so each later entry adds to what is already there. The first game's lines stay visible. The cleanest fix is to null rootPane before super.enter. BasicTWLGameState probably then rebuilds the pane, which gives fresh widgets and empty models every time. I prefer this to clearing each model by hand. The otherStats, yourStats and survivors lists would all need clearing, and any list added later would be easy to forget. I still need to check that the base class really recreates the pane when it is null.

The existing test ends the first game over by clicking back to the main menu and rejoining. I will move that into a static helper so it can run twice. The test then sends a second end-game update with a new best score of 900 by Merlin the 1st and an empty dead string. It should check that the new best score appears, that "your Score: 0" appears, and that the old best score, the old "your Score: 100" and the old annihilated-survivors text are gone. After that it returns to the menu again.